The subscription service detail screen only has tests for a service that carries both a least and a most count. A chosen service can also come back from the fee query with neither bound. When that happens, the screen should show a count of 0 and leave the count field open for any value, rather than failing or locking it. Please add test coverage for this case so that a later change to the count handling cannot quietly break it.

Today the test's `open(double, String)` helper queues a reply for `querySubscriptionServiceFee` with one fixed service inside it. That service is s-1 (GPS, "设备定位", amount 1, price equal to the selected value, isSelected "1", minCount "1", maxCount "5"). Every test goes through that helper, so none of them can reach a service that has no bounds. Yet the backend can leave minCount and maxCount out of a record. I want one check that the screen copes with that, and the fixture is what stands in the way.

I will split the helper into two. One overload takes the service record as a third argument and puts it inside the subscriptionServiceDetails tree. The existing two-argument form stays and passes the same s-1 record to it, so the current tests keep their data unchanged. I prefer this to copying the whole nested reply into the new test, because the nesting of title, subscriptionServiceList and subscribeDetail is easy to get wrong and should live in one place.

The new test opens the screen with s-2. It has no minCount or maxCount, amount 0, price 120, a "按台计费" desc, and isSelected "1". It clicks `R.id.tv_title`, which probably expands the item, then finds the `R.id.et_num` EditText. It checks two things: the text is "0", and the field is enabled. The first shows that amount 0 is shown as it is and not raised to some default least count. The second shows that having no most count does not freeze input. I still need to check how the adapter reads a missing minCount or maxCount, for example whether it parses null or an empty string. If the test fails there, the handling in the screen needs fixing too.